In the web tab code, StreamInfo has alias extensions: a title that reads and writes url, and an isPrivate that returns selected. These names hide what is really stored and read. The tab code should use the real fields directly so it is honest about them.

This file keeps extension properties on StreamInfo. One is title, whose getter and setter forward to url. The other is isPrivate, which just returns selected. Callers such as updateTabInfo and captureTabPreview write tab.title and pass tab.isPrivate to saveTab, so they look like they set a title and a privacy flag. In fact they set the stored url and pass the selected flag. Renaming the aliases would keep the indirection. Deleting them makes each caller say what it touches, so I drop both and also the StreamInfo import, which only they used. The Lazy<SettingsViewModel> wifiOnly alias and the file's other aliases stay as they are.

Every caller has to change too. Those two functions must move to tab.url and tab.selected, and updateTabInfo's parameter becomes url, since it is stored as the url. Other uses of .title or .isPrivate on a StreamInfo still need a look, because any left over will no longer compile. A test should check that after updateTabInfo the selected tab's url holds the given value and saveTab gets the tab's selected flag.